The model classes such as PortSummary mark their fields with annotations from s6, whose types a_2 and c_2 have unclear names. Readers can't tell these are JSON field mappings. They should use the standard Gson annotations so the mapping to keys like "trip_count" and "long" is clear, and they should keep working with the Gson setup.

PortSummary imports s6.a_2 and s6.c_2. It puts c_2 with a key name (for example "id", "lat", "long" or "trip_count") and a_2 on its private fields. From how they are used, c_2 acts like a serialized-name annotation and a_2 like an expose marker, but nothing in the names says so. The same pair shows up across the model package: MessageResponse, ErrorEnvelope, History, S3File and the others. So I'll swap them everywhere for com.google.gson.annotations.SerializedName and Expose, keeping every key string and the value= form exactly as it is.

One detail needs care. tripCount carries only the name annotation and no expose marker. I'll keep that as it is so its behaviour does not change. If the Gson builder filters on exposed fields, that field is still skipped, and I should check the builder config. A test should parse a sample port JSON and check that "long" maps to longitude, and that id, name and lat are filled in.